In NotificationsHelper, the FCM token fetch path reads two SharedPreferences files into locals named `prefs4` and `prefs5`. The numbers say nothing about which file each one holds, so the checks are hard to read and easy to mix up. Rename them after the files they hold, loginPrefs and appPreferences, with no change in behaviour.

Before requesting an FCM token, the code makes two early-return checks that read preferences. It reads "username" from the "loginPrefs" file and skips the fetch if the value is null; an empty string is not treated as logged out. It then reads "pushNotif" from "appPreferences", defaulting to true, and skips the fetch if that is false. The locals holding these files are `prefs4` and `prefs5`. The numbers suggest other numbered prefs elsewhere, but they don't say which file is which. I'll name each variable after the preference file it holds. That makes the pairing of file and key obvious without jumping to the getSharedPreferences call. I'm leaving the keys, defaults, log messages and control flow as they are.

These are locals, so only their uses in this method need updating. Other numbered prefs in the file, if any, could get the same treatment, but that still needs a look. No new test is needed, since nothing changes at runtime. Any existing test of the null-username and push-disabled skips should still pass unchanged.